Every place that shows a progress dialog before a background server request does it in two steps: it stores the dialog in the activity's progressDialog field, then copies it into a separate final local with the vague name "shown" for the worker thread to dismiss. The same awkward pattern is repeated across the comments screen, Forum and ForumTopic. I want one clearer, consistent form everywhere, with a name that says what the dialog is for. It should be easier to read and harder to get wrong, and it must not change any behaviour.

Right now each call site assigns the result of UiHelper.showProgress to the progressDialog field. On the next line it copies the field into a final local called shown. The anonymous Thread then calls ServerCallbackRequest and dismisses shown. The local matters. The thread must close the dialog it was started for, not whatever the field holds once it runs. If the spinner fires onItemSelected again, or onResume runs again, the field is replaced before the earlier thread finishes. Reading the field inside run() would close the wrong dialog and leave the old one up. The copy is correct but easy to misread. The name shown hides the reason it exists, and someone tidying up could "simplify" it back to the field.

My plan is a chained assignment: final ProgressDialog requestDialog = progressDialog = UiHelper.showProgress(...). This keeps the field updated, since other code probably still reads it, and captures the same instance in one expression. I don't want to drop the field, because I haven't checked every reader. I also don't want to pass the dialog into a Thread subclass, which is heavier than this needs. The rename goes to every site in this file, Forum and ForumTopic together, so the pattern stays uniform.

The message strings, request codes, the username-length check and the point where dismiss is called all stay as they are. A test should pin two things. Each worker dismisses the dialog created for its own request even when a second request starts first. And the field ends up pointing at the latest dialog.